The screen tests in ui.other, such as ExpertJobsTest, fail depending on run order. After a test taps a button, Butter Knife keeps clicks disabled on every screen until a main-looper post re-enables them. If a test ends before that post runs, later tests' taps are silently ignored. Each test should start with clicks enabled, and the tests should stop carrying their own copies of the same looper-waiting helper.

ExpertJobsTest and its sibling tests (DesignerJobsTest, ProjectJobsTest, TreatmentJobsTest, ConsultJobsTest, DirectMinBarnJobsTest) each define a private static waitFor. It idles the main looper and sleeps 20 ms, up to 1000 times, then asserts "timed out". The tearDown idles the looper once, but that does not ensure Butter Knife's re-enable post has run. DebouncingOnClickListener keeps a static `enabled` flag shared across all screens. Once a tap clears it, it stays false for whatever test runs next in the same JVM. So a later test's clicks do nothing and its waitFor times out.

I considered idling harder in tearDown, but that only helps if every test ends cleanly. Resetting the flag at the start of setUp is more direct. The flag is private, so a shared TestScreens helper sets it by reflection through openClickGate. I am moving waitFor into the same helper, with a 25 ms sleep, which drops the unused assertTrue and BooleanSupplier imports here. Any other test that taps Butter Knife views probably needs the same setUp call, which is worth a look. A test should pin this down: a tap in one test must not block a tap in the next.